The payment list's badge binding in PaymentsFragment no longer compiles. The image-field callback for the byproduct option badge declares its view as a plain View, which no longer fits what mDictionary expects. It needs to build again, and the badge must still appear only for the primary payment.

The lambda passed to mDictionary.addStaticImageField for R.id.byproductoption takes a Payment, a View and an int imageType. Its body sets the view to VISIBLE when Payment.isPrimary() is true. The callback type behind addStaticImageField probably now hands over an ImageView instead of a generic View. The lambda's explicit parameter types then no longer match, and the build breaks. Related code is being tightened in the same sweep: address.getCountry() call sites now wrap the value in Integer.valueOf.

The cleanest fix is to declare the parameter as ImageView and add the android.widget.ImageView import. I could drop the explicit types and let inference work, but the file spells them out, so I keep that style. A cast inside the body would only hide the mismatch. Visibility calls still work on an ImageView, and the View.VISIBLE reference stays valid through the existing View import. Any other addStaticImageField lambdas in the project probably need the same change, which is worth a look. A test should check that the badge is visible for a primary payment, and should cover how it behaves for a non-primary one.